The migration test class holds a foreground-logging test, comingToForegroundBeforeAnActiveProfileIsSavedLogsNothing, that asserts nothing and has nothing to do with Realm migrations. The "no active profile, nothing logged" case should be checked for real, next to the other foreground-logging checks, and MigrationTest should be left with migration tests only.

Today comingToForegroundBeforeAnActiveProfileIsSavedLogsNothing sits in MigrationTest. It creates a user "Jana" through ShiftRepository, idles the main looper, sets up ProcessLifecycleOwnerInitializer and builds a plain Activity. It makes no assertion at all, so it only proves that nothing throws. It also probably misses the fact that the static ProcessLifecycleOwner can still count activities from earlier tests as started, in which case no real move to the foreground happens. MenuTest already has the machinery for this: it resets the owner to the background state, then starts LegendActivity and checks the log.

So I will delete the test here, along with the imports only it used: shadowOf, Activity, Looper, ProcessLifecycleOwnerInitializer and Robolectric. In MenuTest I will move the foreground steps into a helper, toForeground. The test there will then bring the app to the foreground while a profile is stored but no active one is saved, and assert that "displayed_company_and_shift" is not logged. After it saves an active profile and comes to the foreground again, it will assert that both that entry and the profile_shift entry are logged.